Reporting a user, following or unfollowing a user, and adding or removing someone from the blacklist all build their request bodies in OtherAccountViewModel. Those bodies are declared as maps with nullable values, which does not fit the request calls, so the project does not build. They should type-check while sending the same token and "updata" payload as before.

Today the report method, watchUser and updateBlackList each declare `body` as HashMap<String, Any?> and fill it with "token" (from MemberPrefs.instance.accessToken) and "updata" (a nested mapOf with the request fields). The API methods these bodies go to probably take a map with non-null values, so the nullable declaration is the mismatch. Making `body` HashMap<String, Any> in all three places fixes it where the value is built. I prefer that to widening the API signature to Any? or casting at each call, because the top-level values are never meant to be null. The nested maps in watchUser and updateBlackList still hold a nullable entry, loginUser?.idValue, but each map object itself is non-null, so it fits Any. The one thing I still need to check is that accessToken is declared non-null. If it is String?, hashMapOf will not infer Any for the token and it needs explicit handling.

This belongs to a wider build-fix pass. Other files are moving to refreshChapter, btnAdd, isValidUrl and WebBookParser.loadPagedChapter. A test should confirm the module compiles and that each request still serializes "token" and "updata" with the same keys and values as before.